The challenges history list no longer builds against the current pagination, formatting and time APIs. The view model still uses old names and shapes for the pager's item and error streams, the content item's payload, the success state, the history row model, the formatter helpers and the calendar and month helpers, and its data source still implements the old next-page method. The screen should compile again and behave exactly as before: the same rows, progress texts, day counts, month and year headers, placeholders, empty state and reconnect handling. The view model should also be visible only within its module.

The view model builds a `ChallengesDataSource` and a `Pagination` and collects two flows from it. The items collector maps each entry to either a placeholder row or a `UiModel.ChallengeHistory`. For content rows it casts the payload to `Challenge` and works out the progress and goal text, the progress ratio, a pluralised day count (the days between start and end, plus one), the month name, and a year suffix for challenges outside the current year. It shows a month header when the previous loaded item started in another month or year. The error collector starts a single connectivity observer for no-connection errors and reloads once the connection returns. All of this goes through names the libraries no longer offer: `items`, `errors`, `retry()`, `Item.Content.data`, `ViewState.Success(data = …)`, `createProgressSpannable`, a static `ChallengeFormatter.getProgressRatio`, and an `eventsTimeUtils` instance reached through the formatter.

The fix is to move every call to its current equivalent and leave the logic alone. `Item.Content` is generic now, so I check it as `Item.Content<*>` and read `item` before the existing casts. `ViewState.Success` takes `list`. The row model's fields become `imageUrl`, `title`, `progress`, `goal`, `progressBarValue`, `duration`, `progressBarIsVisible`, `date` and `isMonthChanged`. I have to watch the meaning of each one: the old `progress` was the ratio and now goes to `progressBarValue`, while the text moves into `progress`. The progress ratio now comes from the formatter instance. The time helpers become static calls on `EventsTimeUtils`: `daysBetween`, `getMonthName` and `getUtcCalendar()`. The pager's streams are now `itemsFlow` and `errorFlow`, and a reconnect calls `invalidate()`.

There is an easy alternative: keep the old formatter path and reach `eventsTimeUtils` through the formatter. The formatter no longer exposes that helper in the old form, and the race history view model is moving to the same static helpers. Using them here keeps both screens consistent. The data source's override becomes `loadNextPage(nextPageUrl)`. I build `Page` with named arguments so the fields cannot be swapped quietly if the parameter order differs from the old positional call.

A few behaviours deserve a careful look. The year checks now use `getUtcCalendar()`, so the current year and the previous item's year are computed in UTC. Whether the old calendar used a different zone still needs checking, because near New Year a challenge could gain or lose its year suffix or header. The month comparison now compares the results of `getMonthShortName`. That matches the old month check only if short names are unique per month in the locale, which I expect but should confirm. I also need to confirm that `invalidate()` reloads in a way that replaces the error screen, the way the old `retry()` did, since the view state is set to Loading just before it. The placeholder edge cases stay as they are: a list of only placeholders still renders as Success, a placeholder before an item suppresses the header, and the first item always gets one.

Other code has to line up. `ChallengesHistoryUiMapper` must expose `formatter`, so that the view model can use it without private access. I am making the class `internal`. `dataSource` and `pagination` also become `internal`, probably so that tests in the module can reach them.

Tests should pin down several things. The data source should pass `nextPageUrl` through and map `nextPageUrl`, `overallCount` and `events` into the right `Page` fields. Mapping should put the ratio in `progressBarValue` and the texts in `progress` and `goal`. The day count should be `daysBetween + 1`. A header should appear for a change of month or year but not across a placeholder. Repeated no-connection errors should lead to only one reload for each reconnect.